Object identifiers in the package are typed as `sprAca`, a name that says nothing about what the value is. Code that reads or builds algorithm identifiers is hard to follow. Every field, parameter and return type that carries an OID should use a self-describing type name, with behaviour left unchanged.

In `sprBDa`, the `algorithm` field holds an OID typed as `sprAca`. So do the return type of `spr___62()`, the constructor parameter, and the cast when the first element of the parsed sequence is read. Nearby classes do the same: `sprmFa`, `sprbDa`, `sprRl`, `NamedValue`, `sprxfa`, `EncryptionInfo`, `sprVCa`, the `sprA` interface and `sprfuB`. I'm renaming the type to `ObjectIdentifier` everywhere. I considered adding a wrapper or subclass alongside the old type, but that would leave two names for one concept and force conversions at every boundary.

Since this is a rename, every reference has to move together. That covers casts, `new` expressions, static calls such as `spr___85`, the interface method and its implementers, and array return types in `sprVCa`. A single stale reference will not compile. The class declaration itself probably also needs renaming, and I still need to check it. The parsing logic stays as it is: the sequence-length checks and tagged-element handling in `sprBDa` do not change. A test should parse and re-encode an algorithm identifier, with and without parameters, and confirm that `spr___62()` returns the same OID as before.